The info and warning boxes (InfoBox.kt) have no named colours of their own. Callers reach straight for general theme roles such as surfaceVariant, secondaryContainer and tertiaryContainer. The boxes' colours should be defined in one place by purpose, so the look stays consistent and can be adjusted without hunting through call sites.

AppColors currently exposes only raw palette roles through getters like getTertiaryContainer. Anything that draws an info or warning box has to know which role means "box accent" or "warning background", and that mapping probably lives in the composable itself. I want purpose-named getters that return the existing fields. The box accent and its content map to surfaceVariant and onSurface. The info background maps to secondaryContainer and the warning background to tertiaryContainer, and both contents use onSurface. Delegating rather than adding new colour fields keeps the palette unchanged and means a theme tweak flows through automatically.

Dimensions is gaining matching purpose-named sizes, such as the info box icon size and icon paddings, so InfoBox.kt and the buttons probably need updating to read these getters instead of raw roles. A test should check that each new getter returns exactly the role it aliases, so nobody swaps the info and warning backgrounds unnoticed.